Reading DESFire record files through the read-records call sizes the receive buffer from the read offset instead of the record size. As a result, reads starting at offset 0 or at small offsets get an empty or too-small buffer and fail or truncate. The buffer should hold num_records full records.

When num_records is nonzero, the method currently allocates offset * num_records bytes before calling Ddi.ddi_rf_desfire_read_records. When it is zero, it falls back to a fixed 4096-byte buffer. The offset is the position of the first record to read, not the length of a record. So a read from offset 0 gets a zero-length array, and any offset smaller than record_size gets a buffer too short for the reply. The comment above the code repeats the same confusion by describing the buffer as offset times records.

The fix is to multiply record_size by num_records. The reply for N records of record_size bytes is exactly that long. I keep the 4096 fallback for num_records == 0 because zero means "read all", and then the count is unknown. I also correct the comment, since it shapes how readers understand the padding behaviour. The existing truncation and zero-padding based on readSize probably stay as they are, though the code after the call still needs a look. A test should read 5 records of size 4 starting at offset 0 and check that 20 bytes come back. A second test should use a nonzero offset and confirm the buffer length does not depend on it.